The reward-layer dialogs read fields from UserRewardLayerBean (and related beans) using lowercase names. These beans now expose capitalized properties such as Subtitle and Button, so the dialogs no longer compile. Update them to use the bean's current property names, so the title, subtitle and button texts show again.

JLCLDialog4.setData currently splits dialogData?.subtitle on commas. It fills tvTitle, tvFree, tvTo, tvNum and tvQuestion from indices 0 to 4, and it sets tvSure from dialogData?.button. The bean's properties are now capitalized, probably to match the server's JSON keys. The lowercase accessors no longer resolve. The fix is to point these reads at Subtitle and Button. The same rename is needed in every other dialog that reads these beans: JLCL9Dialog, JLCLDialog2, JLCLDialog3, JLCLDialog5, the coupon dialogs, QaCouponDialog with its BonusInfo, and NewCustomerDialog with ChatQuickNavBean.

I am keeping the behaviour exactly as it is and only changing accessor names. The get(1) to get(4) calls still throw if the subtitle has fewer than five comma-separated parts. Making that tolerant would be a separate change. A useful test would deserialize a sample payload with capitalized keys and check that tvSure gets the Button text and that the five subtitle pieces end up in their views.